The list adapters for supplier orders, partner earnings, partner suppliers and partners all override the BaseAdapter methods with the meaningless parameter names arg0, arg1 and arg2. A reader of getView cannot tell at a glance which value is the row position, which is the recycled row and which is the parent, so the view-recycling logic is harder to check. We want these overrides to use the standard names position, convertView and parent. The adapters must keep working exactly as they do now, and the same naming should be used in every adapter.

In this supplier-order adapter, getItem and getItemId take an int called arg0. getView takes arg0, arg1 and arg2. The logic itself is ordinary. When arg1 is null, getView inflates gys_order_list_item, looks up the four TextViews, stores them in a HolderView and tags the view with it. Otherwise it reads the holder back from the tag. It then fills the order number, the time, the order money and the gain from data_list at arg0. The time is ctime multiplied by 1000L and formatted as yyyy-MM-dd HH:mm:ss. The only real problem is readability: arg1 is the recycled convertView and gets reassigned to the inflated view, and that is easy to misread.

I'll rename arg0 to position, arg1 to convertView and arg2 to parent, using the names Android's own Adapter documentation uses. I'll do it in all the sibling adapters at the same time so they read alike. I won't restructure anything while renaming. Fixing the null root passed to inflate, or the SimpleDateFormat built on every bind, would mix behaviour changes into what should be a pure rename. The existing comment about the 1000L long multiplication stays where it is. parent is still unused, which is fine.

The main risk is a missed occurrence. Every data_list.get(arg0), the setTag and getTag calls and the final return must all switch together, or the code won't compile. A stale arg0 would only stay valid if some other arg0 were still in scope, and none is. Because this is a rename, behaviour should not change. A test would check only that the row shows the same order number, formatted time and money strings for a given item, both on a fresh inflate and on a recycled convertView, and that getItem and getItemId still return the element and index for a position.